The sound home screen drives its pull-to-load-more list through refresh-layout calls with one-letter names, so nobody can tell what they do. They should use the layout library's descriptive methods so the paging behaviour can be read and maintained like the other list screens.

Right now `srlHome.F { ... }` registers the callback that calls `viewModel.getHomeSoundsList(false)`. The `false` probably means this is not a refresh. When a page arrives, an empty or null `listData` triggers `o()`. A non-empty page triggers `C()` and then `k()`. From that usage, F is the load-more listener, `o` finishes loading with "no more data", `C` clears the no-more-data state, and `k` stops the load-more spinner. I am switching to `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `finishLoadMore`. Two of these, `setOnLoadMoreListener` and `finishLoadMore`, are the names the home, tools, team and text-to-image screens use for the same calls.

This is a rename, not a behaviour change. I keep the empty-page branch and the reset-before-finish order exactly as they are. The rest of this activity still needs a look for other opaque one-letter calls. A test should check two things. An empty page shows the no-more-data footer and stops further loads. A non-empty page after that re-enables loading and stops the spinner.